Test fixtures pass bare numbers for the event type and retry policy, such as 1 and 0 in calls to KemTestSupport.event and KemTestSupport.subscription. A reader can't tell what they mean, and they drift from the real codes. Class comments also cite internal "job" numbers that mean nothing to readers. Tests should state their intent in the project's own terms.

In this test the setup creates its event with KemTestSupport.event("EV_API", 1, dataSourceId). The subscription already uses Retry.NO_RETRY.getCode(), so the file is half-converted. The literal 1 is meant to be an SDK event. I should write EventType.SDK.getCode() and import EventType, the same way Retry is used. I prefer that to a named local constant or a new overload on KemTestSupport because it draws the meaning from the production enum itself. I still need to confirm that EventType.SDK's code really is 1. Otherwise the fixture would quietly change what it builds.

The same pattern runs through the other test classes. KemQueueTest, KemHelperTest, CronEventPublishTest and WebhookGatewayTest also pass a bare 1 for the event type, and that becomes EventType.SDK.getCode(). I'll sweep them together. The class Javadoc here mentions "job 2", and the others mention job numbers too. I'll drop those and keep the plain description. The tests' behaviour should not change, so passing suites are the check.